The coroutine bodies across the app start their resume step by calling an opaque helper, `t_2.b`, from an unclearly named package `tc0`. The intent, rethrowing a failed resume result before doing any work, is hard to see. They should use the standard Kotlin result check so readers and tools recognise the behaviour.

In `RefreshUsageCoroutine.invokeSuspend`, the first real statement passes the resume argument to `t_2.b`. Comments in sibling classes like `ResetAction` say this call rethrows a failure result before any work runs. That matches what `kotlin.ResultKt.throwOnFailure` does, so I swap the import and the call and leave the rest of the body alone: the cast of `this.value` to `PlanConfigModel` and the use of `owner`. I'm not adding my own check inline, because it would differ between files. The standard function is the one the compiler itself emits, and it makes the intent obvious.

The same swap has to happen in every coroutine class that calls `t_2.b`. That includes `BooleanSetLambda`, `LoadSubscriptionsCoroutine`, `ResetAction` and `ClearStateLambda`. The class in `auth.restorepassword` also moves its remaining imports to the standard `kotlinx.coroutines` and `kotlin.coroutines` packages. I still need to confirm that `tc0.t_2.b` has no other callers and no side effect beyond rethrowing. A test should resume with a failure result and check that it is rethrown before the view model is touched. It should also check that a success result still updates the types state.